When a zoomable image view is detached from its window and attached again (for example when it is recycled in a list or pager), the attacher stops reacting to layout changes. The image is then no longer refit or rescaled after later layouts. The attacher should keep tracking layouts across detach and reattach cycles.

Right now the constructor registers the attacher as a global layout listener once, on the ViewTreeObserver that imageView returns at construction time. An observer obtained before the view is attached is probably a temporary one. When the view attaches, that observer gets merged into the window's observer, and after a detach/reattach cycle the listener is probably gone or sitting on a stale observer. Either way, later layouts never reach PhotoViewAttacher, so the matrix is not updated. I will add an OnAttachStateChangeListener to imageView. On attach, I fetch the current observer from the view and register the attacher there. On detach, I remove it.

On attach I remove the listener before adding it. That way there is no double registration if the listener survived the merge, and onGlobalLayout does not run twice per pass. I keep the registration in the constructor so a view that is already attached still works. Detaching also lets the attacher drop its listener from the window's tree instead of lingering there. A test should cycle detach and attach, then change the layout. It should check that onGlobalLayout runs exactly once for that layout pass.